The utility that applies a scale type from image data, falling back to a default when the data gives none, is moving to a single plain-function form that takes the view as an argument. This snippet view and the other snippet and wallet views still call the old extension form. They need to move to the shared helper, keep their current fallback scale types, and continue to build.

In the bind path, this view sets the image's aspect ratio from `data.imageData?.aspectRatio`, with 1.1f as the fallback. It then calls `image.setImageScaleType(data.imageData?.scaleType, ImageView.ScaleType.CENTER_CROP)` before `loadImageIntoView`. The same extension call, each with its own fallback, appears in many other views. The atomiclib utils now expose `setScaleType(view, scaleType, default)`. I could leave a thin extension alias in place, but then two spellings of the same operation would exist and could drift apart. Updating every caller to the one form seems cleaner.

The swap here is mechanical. I change the import from `setImageScaleType` to `setScaleType`, pass `image` as the first argument, and keep `CENTER_CROP` as the fallback. The call stays before `loadImageIntoView`. A null `imageData` still yields a null scale type, so the fallback should still apply, but I need to confirm the new helper treats null that way. Other call sites use `CENTER_CROP`, `CENTER_INSIDE`, `FIT_CENTER` and `FIT_XY`, and each must keep its own default. The remaining files still need a search for `setImageScaleType`. A test should check that a null scale type gives `CENTER_CROP` here and that a supplied scale type is honoured.